Across the app, JSON request bodies are built through an in-house set of wrappers under the http package, and each screen uses a slightly different one. I want every API call to build its JSON body with OkHttp's own RequestBody and MediaType, so the app has one consistent way to do it.

Right now BankCardEditClickListener builds the add-bank-card body by calling RequestBodyFactory.create with MediaType.parse("application/json") and the gson-serialized map, using the http.MediaType and http.RequestBody types. Other screens do the same job through HttpBodies, MediaTypes, ContentType and payload classes. I'll call okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json) directly. The argument order stays media type first, then the JSON string, and the content type string stays "application/json". I'm writing the names fully qualified at the call site so that nothing leftover can resolve to the old wrappers. I'm also switching RequestErrorHandler to the one in app.net.error, to match where the other screens get their error handlers.

This only works if apiService.addBankCard accepts an okhttp3.RequestBody. That needs a look before I rely on it, and I probably have to update the service signatures in the same sweep. A test should check that addBankCard gets a body with the application/json content type. It should also check that the body holds the serialized map, including the cardUserName field.